The test host's idle step only drains what is already queued on the main looper. Work that background threads post to it a moment later, such as agreement or consent handling, progress and navigation, is missed, so Robolectric tests for the splash and main screens see stale state. Idling should let that work arrive. The unused helper for finding the front activity can go.

Today `AppHost.idle` advances the main looper clock by `millis`, then calls `idle()` once. That runs only the messages already queued at that moment. Flows like agreeing on the splash dialog probably hand work to a background thread or coroutine, which posts back to the main looper shortly afterwards. A single drain returns before that post lands, and assertions run against the old state. I can't know exactly when the background work finishes, so instead of hooking each executor I loop a fixed number of times, 20 rounds, each draining the main looper and then sleeping 10 ms in real time. That gives posted work a window to arrive without touching the app code. The cost is a little fixed wall-clock time per call, which seems acceptable for these tests.

The clock advance stays first, so delayed work such as the progress fill after `idle(1600)` or the back-press window after `idle(2100)` still fires. The `front` helper is unused. The new tests read `nextStartedActivity` directly through `shadowOf`, so I drop `front` and its now-unused `Intent` import, and document `idle`. The splash agreement test and the main-activity tab and back tests should pin this behaviour down.